In the project view, a class artifact file such as Customer.oxm_ucl does nothing useful when the user double-clicks it, and its right-click menu has no working Properties entry at the top. A user who creates a class on a class diagram and then finds its file in the project view should be able to double-click the file to open that class's properties dialog, showing the class name. The context menu for the file should open with an enabled Properties item first. Today the user has to go back to the diagram to edit the class, and the navigator behaves unlike the rest of the IDE.

The project view in this code is a Main.ProjectView whose GUI is a JScrollPane around a JTree. Its nodes are DefaultMutableTreeNodes, and file entries carry a java.io.File as their user object. The existing test in this file only covers dragging a table from that tree onto a diagram and checking that DBERMaker's entity shows up in the diagram document. I have nothing pinning down how the tree reacts to mouse clicks. The navigator's context-menu listeners probably don't treat a class artifact file (the .oxm_ucl produced when a class is saved) as something with properties, so a double click does nothing and the popup either doesn't show or has no enabled Properties item.

What I want is for the tree to work with the usual navigator pattern. A double click on a file node should run the same properties action the right-click menu offers. A right click should select the node and show the application navigator's context menu, with Properties as the first item and enabled for that file. I'd rather route both gestures through the navigator's context-menu machinery than add a separate MouseListener that opens a dialog on its own. That way the double click and the menu can't drift apart, and other file kinds get the same behaviour once they register a properties handler. The properties action has to resolve the File back to the model element it holds. For Customer.oxm_ucl that is the class named Customer, so the dialog shows the same data as editing it on the diagram.

There are edge cases to handle. A double click on a folder or a non-file node should keep expanding or collapsing and must not open a dialog. A right click has to select the row under the pointer before the menu is built, or the context will describe the previous selection. A file whose element can't be resolved should leave Properties disabled rather than throw. The popup trigger arrives on MOUSE_PRESSED with BUTTON3 here, so the listener must check isPopupTrigger on press and not only on release.

Beyond the tree listener, the context-menu listener code has to recognise the class artifact file type. The properties action needs to accept a context whose selection is a File. I still need to check whether the navigator manager's context menu is shared between the application navigator and this project view, since the test reads it through NavigatorManager.getApplicationNavigatorManager().

For the test, I build a class diagram through ClassDiagramStart, create a class and name it Customer in place, then save it through IdeAction.find(11) so the file exists. Then I mount a fresh ProjectView in the main window and find the row whose File is named Customer.oxm_ucl. I dispatch a synthetic MOUSE_CLICKED with click count 2 at a point inside that row's bounds. This goes through invokeLater, because the dialog is modal and would block invokeAndWait. I then wait for the dialog, read its texts, cancel it, and check that they contain "Customer".

Next I dispatch a MOUSE_PRESSED with BUTTON3_DOWN_MASK and the popup flag set, at the same point. I assert that the navigator context menu's popup is visible, and that its first component is an enabled JMenuItem whose text starts with "Properties". Finally I hide the popup so it doesn't leak into later tests. Together these pin down the two gestures and the ordering of the menu.